The error cases for loading addresses have short, vague names such as Api, Generic and NotFound. Where they are used, they do not read as errors and are easy to mix up with other types. Each case should be renamed so it clearly reads as a failure, with no change in behaviour.

Today LoadError has four cases. Api wraps an ApiError, builds its description from toString() once, and exposes it as cause. Generic wraps a Throwable. NotFound and NotLoggedIn are objects that each hold a private code string. Names like Api and Generic are too general, and in a when over the result they do not say that they describe a failure. I will rename all four with a Failure suffix and keep every property exactly as it is, so only the names change. I prefer a direct rename to typealiases or an extra nesting level. Aliases would leave two names for each case, and nesting would make every reference longer.

Every is-check, construction and reference to the old names elsewhere needs to follow, especially the when in SelectedAddressMapper. That when should probably get an explicit branch for the generic case so it stays exhaustive. Tests should pin down that each renamed case still maps to the same UI error, that ApiFailure keeps its description and cause, and that data-class equality still holds.